The agreement presenter still calls the data source and the disposal helper by their old names, which no longer match the renamed APIs used across the presenters. The presenter has to compile against the renamed API, and its subscription must still be disposed when the presenter clears.

Right now the agreement pipeline feeds each emission from agreeWithAgreementSubject into agreementDataSource.agreeWithAgreements. It maps the result into ResponseToGetAgreeWithAgreementSubject and folds errors into a false response with the throwable. It then registers the subscription with ExtensionsKt.addTo on compositeDisposable. Other presenters, such as the banner presenter, are moving to addToComposite on a field called disposables. The data source method is probably being renamed to submitAgreements. So this file will break unless it follows those names.

I'll keep the change to renaming calls only. The progress UI, the response mapping, the onErrorReturn fallback and the subscriber stay as they are. I'll update the comment so it names disposables. The inherited disposables field and the extension's new name are outside this file, so I still need to confirm they exist in BaseKoinObject and the extensions file. A test should check two things: that an agreement submission still reaches submitAgreements and updates the view, and that clearing the presenter disposes the subscription.